The phone numbers that test helpers make up for new users come from the clock and can repeat within one test run. When two tests happen to get the same number, sign-up or adding a user fails for reasons unrelated to the test. Every generated number in a run should be distinct.

Right now `signedIn` and `colleague` in TaskJobs build numbers from a fixed prefix plus `(System.nanoTime() / 1000 + n++) % 10000`. Adding the counter does not help, because the clock term moves between calls, so two calls can land on the same four digits. TaskLinkTest has its own `phone()` that takes the clock modulo 10000 with no counter at all. I'll replace both with one helper on TaskJobs that adds a zero-padded `n++` to a caller's prefix. Within a run the counter never repeats, and a prefix holds 10000 numbers, so prefixes don't collide either. TaskLinkTest will call `TaskJobs.phone("1330000")`.

I'm moving colleagues from 1360000 to 1350000. It is probably safer to pick a prefix that no fixed test phone uses, but I still need to check which prefixes the fixed phones use. The counter restarts at 0 on every run, so numbers repeat across runs. I need to confirm that server state is fresh for each run. A test should create several users in one run and find no duplicate phones.